On the bill payment form, a biller's fields never count as valid, even when they are filled in correctly. As a result the Pay button stays disabled, and users cannot pay any biller whose form has NUMERIC, ALPHANUMERIC or 6_16 fields. A field should pass when the biller still declares a field with that tag and the value meets its rule: a length limit for numeric and alphanumeric fields, and 6 to 16 characters for 6_16 fields.

In `validationRules`, the NUMERIC, ALPHANUMERIC and 6_16 lambdas take a key `k` and a value `v`. Each one checks whether any of the biller's `fieldDetails` has a tag that, uppercased with spaces turned into underscores, equals the rule's prefix joined to `k`, for example "NUMERIC_$k". The key the form hands in probably already carries that type prefix, since it is what selects the rule. So the lambda ends up looking for a tag like "NUMERIC_NUMERIC_…". No biller declares one, `any` returns false, and the field fails whatever the user types.

I'll flip the comparison: put the prefix on the normalized tag and compare that to `k`. The intent from the comment stays the same, a field passes only while the biller still declares a matching tag. The alternative is to strip the prefix off `k`. That would mean knowing how keys are built wherever the rules are called, and the form-building code still needs a look to confirm the prefix format. The value checks stay as they are: non-empty and at most `maxFieldLength` for numeric and alphanumeric, 6..16 for 6_16. The email, amount and mobile rules don't touch tags and stay the same. A test should walk from the services screen through categories to a biller and fill every form field. It should show Pay disabled while the amount is empty and enabled once it is "1,250.50", with the total reading ₱1,260.50.